Saving application info through the "application" command is broken. The command should save WEB-INF/applications.xml so that the file reads back. Two things go wrong today. The written file declares the empty namespace as xmlns:="", which no parser accepts, so the next getAppInfo fails. Also, the transformer may not open the target file at all. The command must save the file so that a later read returns the edited entry.

Today modifyXML wraps the JDOM document in a JDOMSource and hands a StreamResult built on the File from getConfigFile() to a JAXP identity transformer. The JDOM 1.0 SAX-based source emits the default empty namespace as the prefix-less declaration xmlns:="". The output is therefore not well-formed, and reading it back with SAXBuilder fails. The other part is that StreamResult(File) turns the file into a file:/ URI as its system ID. The transformer on our classpath, Xalan 2.5, cannot open that URI for writing, so the save fails before anything is written.

I'll convert the document to a W3C DOM with DOMOutputter and pass a DOMSource. That avoids the SAX event path entirely, and the transformer serializes namespaces the normal way. I could also write through JDOM's XMLOutputter, but that would drop whatever output properties the transformer is configured with, so I'll keep the transformer. For the result I pass getConfigFile().getPath(), a plain path string, which Xalan opens directly. DOMOutputter.output throws JDOMException, so modifyXML now declares it, and its callers need a look so they propagate or handle it. A test should call saveElementValue and then getAppInfo on the real applications file, check that the edited entry comes back next to the existing one, and restore the file afterwards.